The app's Application only fetches the coin config when the user is logged in. Nothing else starts the analytics pipeline, so events are not tracked, stored events are never uploaded, no install id is set, and day-1 retention is never reported. All of this should start when the app launches.

Today GemMineApplication.onCreate calls super.onCreate and then ConfigManager.instance.fetchConfigIfLoggedIn, and that is all. Its doc comment says it runs the start-up work that nothing else starts. The autopilot remote config, the topic manager, the event tracker, the UUID, the upload scheduler and the retention reporter therefore never run. I put their initialisation here, before the config fetch. The remote config comes first, reading "autopilot.json", because topics and tracking probably depend on it. Then TopicManager and EventTracker get the context. UuidManager.init, the UploadScheduler start and RetentionReporter.checkRetentionDay1 follow. The order matters and needs a look, since each singleton may read state set up by the one before it.

Sessions are a separate concern. They belong in ActivityLifecycleTracker, which starts a session on the first started activity and stops it when the count returns to zero. A Robolectric test should check several things. Screen events get stored. The scheduler the Application starts ticks about every 5 seconds. Below ten stored events nothing is uploaded and no pseudo id is made. At the threshold a report is built, and a successful upload result deletes the uploaded events.